The helper that turns exception messages into user-facing text is moving from `StringResUtils` to `TextViewUtil`. This file's error path still calls the old `StringResUtils.getLocalizedString`. It needs to use the new helper so it keeps compiling and shows the same error messages as the other screens.

In `MessageFragment`, the background load catches exceptions. If the failure is a network exception, it sets the `R.string.net_exception` text from `IgniteApplication`. In every other case it passes `getActivity()` and `e.getMessage()` to `StringResUtils.getLocalizedString`. The project is consolidating utility classes: other call sites in `HomeFragment`, `FollowFeedFragment`, `UsersListActivity`, `FeedUsersListActivity`, `AppointCommentActivity` and `LoadDataTask` are being switched to `TextViewUtil.getString` with the same arguments. This fragment has to follow, or it would depend on a class that is being retired.

The fix is just the import swap and the call swap. The arguments and the network-exception branch stay as they are, so I'm not restructuring the error handling here. I should check that `TextViewUtil.getString` accepts a context and message in that order. I also need to confirm it handles a null `getActivity()` and a null message the way the old helper probably did. A test should pin down that a non-IO exception still produces the same localized text as before.